Several test classes keep their own private copies of the same screen helpers: reading a fab's icon resource, and following the splash screen to the intent it opens. The launch runner also repeats the page-finding logic. These copies drift apart and should be shared, so every test reads screens the same way.

In FirstFragmentTest a private static icon(FirstFragment, int) casts the view to FloatingActionButton and asks Robolectric's shadow which resource the drawable was created from. MainActivityTest has its own icon(View), which casts to ImageView and takes an already-found view. UserTest has a private splashOpens(), and Launch duplicates both the splash step and the lookup of the current FirstFragment. Screens is already the shared helper class that holds open, page, read and text, so these helpers belong there too.

I move icon into Screens with the page-and-id signature and cast to ImageView, which probably still works for a FloatingActionButton since it is an ImageView. That lets me drop the FloatingActionButton cast from this test. MainActivityTest then calls icon with page(activity) again after the click instead of keeping the old view. splashOpens moves as well, and Launch collapses to page(open(splashOpens())). Behaviour should not change, so the existing assertions on icon resources and opened ids are the check.